The login fragment's injector casts the app component's parent to AnalyticsHolder every time it fetches the custom preference. The same pattern repeats across many injectors. That downcast can fail at runtime and adds noise. The lookup should be written directly against the parent component's own type, so a mismatch is caught at compile time instead of throwing ClassCastException during injection.

Right now injectMembers on the login fragment reads appComponentImpl.parentComponent, casts it to AnalyticsHolder, and calls provideCustomPreference. The result goes through Preconditions.checkNotNullFromComponent. The comment above it says the cast throws if the parent is anything else. The cast is only needed because parentComponent's declared type doesn't expose provideCustomPreference. If that field is typed so the provision is visible, which probably means AnalyticsHolder or something that extends it, the cast is redundant and any misconfiguration fails at compile time.

I'll drop the cast here and keep the null check exactly as it is. The sibling injectors get the same treatment: settings, OTP, preference, profile and attendance. One of those also has redundant casts on its viewModelFactory and refreshViewModel providers. The declared type of parentComponent on AppComponentImpl has to change, or be confirmed, or none of this compiles. The comments that still talk about the cast throwing should be revised. A test should inject a LoginFragment and check that it receives a non-null preference. It should also check that a null provision still raises NullPointerException.